Each MobgiVideoAd sends its own request for the aggregation config as soon as it is constructed. An app that creates several video ads in a row, for example one per block at startup, fires the same request several times while the first is still outstanding. That wastes network and work, and the callbacks land in no clear order. Ads created while a config request is already in flight should share that one request, and each of them should still receive its own success or error callback.

Right now the MobgiVideoAd constructor calls AdConfigManager.get().requestAggregationConfig(1, this) directly, with the ad itself as the RequestCallback. Every instance starts its own fetch, even when an identical fetch for type 1 is already pending. Nothing in this class keeps track of an outstanding request.

I want to coalesce these calls in the class itself and leave AdConfigManager alone. I'll keep a static list of waiting callbacks. The first caller to add itself to an empty list issues the real request, passing a single relay callback. Any later caller sees that the list already has entries and simply appends itself. When the relay gets onComplete or onError, it copies the list, clears it, and forwards to every waiter. Copying before iterating matters: if a waiter's callback creates another video ad, that ad starts a fresh request rather than joining a batch that has already fired. Putting the dedup inside AdConfigManager would help other ad types too, but I'd have to look at how it handles its other callers first. Keeping it here limits the blast radius.

The edge case that worries me is a request that never calls back, or a process where the application context gets replaced. A stuck request would leave every later waiter queued forever. So I record ClientProperties.sApplicationContext, and if it has changed since the last call, I clear the waiter list and start over. The list is not synchronized, so this probably assumes construction and the callbacks run on the main thread; I should check that. A test should create two ads back to back, check that there is exactly one requestAggregationConfig call, and check that both ads get onComplete (or onError). It should also check that an ad created after the callback triggers a new request.